The liked-hadith list test only unlikes items while on page 1, so nothing checks what happens when an item is unliked from a later page and the list shrinks. We want coverage for that case. The list should reload, fall back to page 1 instead of sitting on a page that no longer exists, and leave both navigation buttons disabled.

Today the test opens the LIKED list from the menu and checks that page 1 shows "دانش‌جویی بر هر مسلمانی واجب است." It then unlikes through `_butlike1`, checks that IP 2 is false, sees the next hadith on page 1, confirms `_butnext` is disabled, and unlikes once more to reach the empty-list toast. The list always stays on page 1, so the page index is never out of range. The risky path goes like this: the user moves to page 2 and unlikes the item there. The list reloads with fewer entries, and the remembered page 2 may now be past its end.

I'll extend the existing flow rather than write a new test, because the setup already leaves the right items liked. I tap `_butnext` and assert page 2 shows "خوشرویی با مؤمن، بهشت را در پی دارد." Then I unlike it with `_butlike2` and check that IP 5 is now false. After that I assert the display has fallen back to the first hadith on page 1 and that both `_butnext` and `_butback` are disabled. Finally I unlike the remaining item, check that IP 2 is false, and keep the empty-list toast assertion. Which like button drives which slot is probably tied to the page layout, so I'll check that against the view before relying on `_butlike2` both times.